The level screen class that sprites depend on has been renamed to LevelScreen, and several of its members were renamed along with it. Sprite still refers to the old class name and old member names, so it no longer compiles, and the game can't build. Sprite should point at LevelScreen and its current members. Drawing, hit testing, position lookups and the effect, score and aim actions that sprites trigger must behave exactly as before. This is a pure follow-up to the rename. No gameplay should change.

Sprite leans on the level screen for almost everything it does. It converts its base coordinates plus offsets to pixels when drawing and hit testing. It reads a per-index offset table for getXAt and getYAt. It also dispatches actions by the low byte of its action word. Type 1 spawns an effect at a converted position plus a per-frame offset. Type 2 starts something on the screen instance. Type 3 launches something centred on a sprite image. The argument getters pull three consecutive values from one of two int arrays, chosen by whether the type is 1. Every one of these goes through GameScreen.instance or a static on GameScreen, and that class now exists as LevelScreen.

The cause is only the rename elsewhere. So the work is a one-to-one mapping of each old reference to its new name, with no change to arithmetic, indices or control flow. Here is the mapping:
- toScreen becomes toPixels.
- frameOffsets becomes tileMetrics.
- frameOffsetX and frameOffsetY become cannonBytesA and cannonBytesB.
- addEffect becomes allocSlot.
- clear becomes beginScore.
- parts becomes sprites.
- scaleHalf becomes scaleFixed.
- addStamp becomes launchAim.
- pathX and pathY become hitIndex and hitData.
- The instance method release becomes endAim.

I want to confirm each pairing against the declarations in LevelScreen rather than guess from position. Some of the new names read nothing like the old ones, so a wrong pairing would compile and still misbehave.

The release mapping needs the most care. GameUtils now calls LevelScreen.release() statically as the teardown that used to be cleanup or unload. The per-instance release that Sprite calls in its next-action handler therefore can't keep that name; it maps to endAim. If I carelessly wrote screen.release() there, it could compile as a static call through an instance and tear the level down instead of ending the aim. Keeping the local typed as LevelScreen and calling endAim avoids that.

I'm not taking this chance to rename Sprite's own fields or to tidy the odd details. The type-3 branch indexes sprites[type - 1], which always means row 2 there, and the hardcoded 176 and 204 bounds in hitTest stay as they are. Both are existing behaviour and not part of this job. GameUtils now nulls LevelScreen.instance on exit. Probably no sprite action runs after that, as before, but that still needs a look if anything calls Sprite outside a live level.

Apart from compiling the whole project, a check should pin a few things down. hitTest should give the same result for a sprite at known base, offset and bounds values. getArg1 through getArg3 should read hitIndex for type 1 and hitData otherwise, at offsets 0, 1 and 2 from the shifted index. A negative action shifts to a negative index, and the -1 early return must still come first. Type 3 should centre using half the image region size passed through scaleFixed. A quick play-through that fires an effect, a score start and an aim cycle would confirm the renamed calls land on the right methods.